The video player class has redundant casts on `findViewById` results and an unnecessary local variable in the UI-thread runnable that adds the video view. Lint and IDE inspections flag these casts, and they clutter the code. I want the noise cleaned up so the class reads more simply and produces no redundant-cast warnings. Behavior must stay exactly the same.

Right now the constructor-side setup casts `findViewById` to `TextureView` for `mSurface` and to `ImageButton` for `mCloseButton`. `getRootContainer` casts `mContext.findViewById(android.R.id.content)` to `ViewGroup` before handing it to `ViewUtil.getLeafView`. Since `findViewById` is generic when the compile SDK is 26 or newer, the target type is inferred from the field or parameter, so these casts are redundant. I'm assuming that is this project's SDK level, and I should confirm the build setup before relying on it. The runnable inside `runOnUiThread` also stores `getRootContainer()` in a final local that is used only once, so I can call `addView` on it directly.

I'm leaving the outer `(ViewGroup)` cast on `getParent()` in `getRootContainer` alone. `getParent()` returns `ViewParent`, not a generic type, so that cast is still required. Removing the inner cast depends on `getLeafView` taking a `ViewGroup` parameter so inference resolves correctly, and I still need to check its signature. None of this changes runtime behavior, because the inferred generic cast does the same check the explicit one did. No new test is needed beyond making sure the project compiles and video playback still attaches its view and close button as before.